The product slideshow card does not work against the ViewPager2 it holds. It hands the pager the compass recycler adapter directly, even though ViewPager2 takes only AndroidX adapters. It switches off swiping by poking pager internals. It listens for page changes with the old support-library listener. Its Kotlin callbacks do not implement `invoke`, so the progress bars never advance the page. The slideshow should show its product cards, stay closed to swiping, auto-advance as each bar fills, and move to the next card on a tap. The image viewer pager has the same adapter problem.

Today `ProductSlideshowViewHolder` drives its `ViewPager2` through short, unclear members: `a(adapter)`, `f(index, true)`, the field `b`, `g = false` followed by `i.m()`, and `i(...)` taking an `android.support.v4.view.ViewPager.OnPageChangeListener`. It passes the compass `RecyclerViewAdapter` straight in. Its anonymous `Function1` and `Function0` override `by` and `a`, but the Kotlin function interfaces call `invoke`. As a result, the progress view's finish callback and page-finish callback probably never run, and the slideshow never advances by itself.

The root cause is that ViewPager2 accepts only an `androidx.recyclerview.widget.RecyclerView.Adapter`, and our pages come from the compass adapter. The image gallery already has a wrapper, `ImageGalleryPagerAdapter`. It lets the wrapped adapter create and bind each page's view holder and forwards its list changes to the pager. I'll reuse that wrapper instead of writing a second one or moving the slideshow off ViewPager2. To do that, I have to make the class and its constructor public, because it lives in the imagegallery package. `ImageViewerViewHolder` has the same adapter mismatch, so it should wrap its `createAdapter` result the same way.

The rest of the slideshow moves to the public ViewPager2 API. `setAdapter` installs the wrapper, and `setUserInputEnabled(false)` replaces the field poke for disabling swipes. `setCurrentItem(next, true)` handles smooth moves, `getCurrentItem()` reads the position, and `registerOnPageChangeCallback` takes a `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected`. The callbacks get renamed to `invoke`. The bodies stay as they are: filling earlier bars, resetting later ones, animating the current bar while `autoScroll[0]` holds, and the tap handler clearing `autoScroll[0]` and stepping to `nextIndex`.

Unbinding needs care. The current code sets the adapter to null, empties the items, and sets `adapter` again. I'd rather read the wrapper back with `getAdapter()` before nulling and then reinstall that same wrapper. Building a new wrapper on every unbind would register another data observer on the same compass adapter each time. Those observers would keep forwarding changes through wrappers nobody uses anymore. Emptying the items while the pager's adapter is null still notifies the wrapper, but no pager is listening then, so that should be harmless. I'll need to check that reinstalling the wrapper gives ViewPager2 a clean state for the next bind.

Some edge cases deserve attention. The page callback already rejects positions outside 0..count-1, and with a count of 0 it rejects every position. That matters now because these callbacks will actually fire. `nextIndex` decides the wraparound when the last card finishes, and it now really drives the pager. The finish callback reads `progressView.pageFinishCallback` when the fill ends, not when the bar is built, so a later assignment still takes effect. I'll keep that ordering. With user input disabled, the tap listener becomes the only manual way to change cards.

A test should pin down the following:
- After construction, the pager holds an `ImageGalleryPagerAdapter` and user input is off.
- Binding a slideshow and selecting a page fills the earlier bars.
- Finishing the current bar's fill moves the pager to `nextIndex(current, size)`.
- A tap stops auto-advance and moves one card forward.
- After unbind, the pager holds the same wrapper instance and the compass adapter is empty.
- The image viewer shows its pages through the wrapper, and its tabs stay in sync.